The tutorial's explore search dropdown no longer builds: the result of the search-dropdown use case's execute() is not typed as a stream of ExploreContent. The autocomplete must compile again and keep showing teams and other matches for the typed text.

In TutorialAutoCompleteAdapter's filtering, when fetchExploreSearchDropDownUseCase is set, I chain init(language, country, text).execute() straight into subscribe. The lambda then reads exploreContent.footTeamContents and related fields. The compiler can only allow that if execute() hands back an Observable whose element type is ExploreContent. That typing has probably been lost at the use-case level, since the competition and team tutorial presenters hit the same problem on their execute() calls. The lambda parameter then has no usable type, and the field access fails.

Making the use-case base properly generic would be cleaner. It would also ripple across every interactor. So I'm choosing a call-site fix: I wrap the execute() result in a cast to io.reactivex.Observable<ExploreContent>, which matches what I'm doing in TutorialCompetitionsPresenter and TutorialTeamsPresenter. The cast is unchecked, and the element type is erased at runtime. A wrong emission type would therefore only fail when the element is handed to the lambda, not at the cast itself. The null check on the use case and the emptiness checks inside the lambda stay as they are. A test should feed a fake use case that emits an ExploreContent with team contents and assert the dropdown rows. It should also confirm that a search with no use case set still yields an empty list.